The directions class that navigates from the recordings screen to the add-value dialog no longer fits the androidx `NavDirections` interface. That interface exposes `actionId` and `arguments` as Kotlin properties. The class should implement them properly so this navigation builds and keeps carrying its arguments.

Right now `ActionRecordingsFragmentToAddValueDialog` declares `actionId` as a plain public property. It overrides a function named `a()`, whose purpose is unclear, to return it. It also overrides `getArguments()` as a function that builds a `Bundle`. Against a `NavDirections` that declares `actionId` and `arguments` as properties, neither function is a valid override, so the class does not satisfy the interface. The fix that fits the interface is to mark `actionId` as `override` and to turn `getArguments()` into an overridden `arguments` property with a custom getter. Writing the functions as Java-style overrides is not accepted for a Kotlin property. The `SuppressWarnings("CheckResult")` annotation moves onto the getter with a `@get:` target.

The body that builds the bundle stays as it is, including the `Parcelable` check on `UUID` before `projectId` is put. Other directions classes in the project probably need the same treatment, and that still needs a look. A test should assert that `actionId` equals `R.id.action_recordingsFragment_to_addValueDialog` and that `arguments` contains `projectId`. It probably should also check `measureType` and `recordingId`, including a null `recordingId`.